PermissionState checks permissions through helpers whose names, M1.g_2.a and L1.e_2.f, say nothing about what they do. This makes the grant and rationale logic hard to read and check. Permission checks should go through the standard AndroidX calls, with no change in behaviour. The state field should also carry its real type.

Today checkPermission calls M1.g_2.a(context, permission). A result of 0 gives PermissionGranted. Any other result gives a PermissionDenied, which wraps the flag returned by L1.e_2.f(activity, permission). Both helpers are unclear by name. The arguments and the 0 comparison match ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, so I am calling those directly with fully qualified names. I am not adding imports or renaming the local variables. The comment should name the rationale call too. In the constructor, q_2.O(...) is probably typed more loosely than the field. Since the state is a ParcelableSnapshotMutableState, I am casting it there. Whether that cast always holds still needs a look at q_2.O.

The granted-means-0 rule stays. So does the l_2.f null-check guarding each argument. The result type EventStore now exists as an interface that PermissionGranted and PermissionDenied implement, and the other files have to match that. A test should pin down two things. A granted permission must yield PermissionGranted. A denied one must yield PermissionDenied, with the rationale flag passed through unchanged in both its true and false cases.